`getAllWindows` in `WindowCollector` throws `IllegalStateException("Invalid id:...")` when a window is closed while the window ids are being walked. Listing windows of a given type should not fail just because one window went away at that moment. Windows that have disappeared should simply be left out of the result.

`getAllWindows` walks a live key view from `getWindowIds()` and looks each id up with `getWindow`. If an id is removed between `next()` and the lookup, `getWindow` returns null, and the code then throws `IllegalStateException` with the id. That is an ordinary race, not a broken invariant. A window closed a moment earlier should not make the whole query fail. The fix is to `continue` on null, so the missing window is dropped and the rest are still checked with `isAssignableFrom`. I'm not copying the key set into a snapshot first, because the lookup can still come back null afterwards. Skipping nulls covers both cases.

The comment above the loop needs to say the window is left out instead of throwing. This also matters because the `JfxRunner` helper that runs tasks on the FX thread now throws to its caller instead of quietly returning null. An exception here would probably come out at call sites that used to get null. Those callers still need checking.

A test should remove a window's id partway through the iteration. It should confirm that no exception is thrown and that the remaining matching windows are all returned.